When a point's detail is opened over the measurement top screen and a measurement is taken there, closing the detail leaves the top screen's list stale. The list should show the current measurement state as soon as the detail is closed.

At present, TabCommonActivity only sets up the handler owner and creates content in onCreate. Nothing reacts when the fragment stack changes. Opening a point's detail pushes a fragment into constraintLayoutDetail, and popping it back does not tell the MeasurementTopFragment under it to reload. Its list keeps whatever it read before, even though a measurement may have been recorded in the detail.

I'll register a back stack listener on the support fragment manager. When the stack changes, it checks three things: that the fragment in frameLayoutTabContent is a MeasurementTopFragment, that this fragment still has a view, and that the detail container is empty. Only then does it call refreshMeasurementTop, which has to exist on that fragment (I still need to confirm or add it). The null-view check avoids a reload while the top is being torn down or is not yet inflated. The empty-detail check skips the push that opens a detail and refreshes only when no detail is shown. I'm choosing this over having the detail fragment call back into the top because it keeps the detail unaware of what lies underneath it. A test should open a detail, record a measurement, press back, and check that the top list shows the new state.